Several UI test classes borrow their shared "is this view on screen" helper from the settings test, so they depend on an unrelated test class. The wanted outcome is that they all use the same helper from its new home.

Right now ViolationTicketsTest calls SettingsTest.shown(driver, id) in two places. One is the setup wait for HomeHostActivity with bar_iv_rightNav visible. The other is its private showing(id, value) check. PersonalHomepageTest, WalletTest and CouponsTest use the same SettingsTest.shown call throughout. The helper is going to be reachable as OrderLinkTest.shown with the same (driver, id) signature. So every caller has to switch, or these classes will depend on the wrong place or stop compiling.

The fix is a plain rename at each call site. I keep the waits, timeouts and conditions exactly as they are, including the 15000 ms setup wait in ViolationTicketsTest. I won't add a local copy of the helper to each test class, because that would spread duplicates. I also need to check that OrderLinkTest.shown behaves the same way: visible, and matched by id or text such as "暂无数据". After that, I'll grep the remaining test files for any SettingsTest.shown I missed. No new test is needed. The existing tests still passing is the check.